When an action runs inside the suspending lambda with case number 23, the owner's after-hook (`w`) should always run once the action has finished. If that hook suspends, the caller must wait for it. This applies whether the action returned normally or threw. Today nothing checks this, so the result could be delivered early, or the action's failure lost, without anyone noticing. I want a test that pins the behaviour down.

`SuspendLambdaImpl` is driven through `h` with a continuation and returns `COROUTINE_SUSPENDED` when something inside it suspends. For case 23 it probably invokes a `c12` action on an `i12` owner and then calls the owner's `w` hook. I still need to check that state machine to confirm two things. First, that the hook is reached on the throwing path as well. Second, that the thrown exception survives the hook's own `Unit` result instead of being replaced by it. The risky spots are the resume after the hook and any try/finally-like branch for the failure case.

The test installs a hook that captures its continuation and reports suspension. It then asserts the following:
- the first call returns `COROUTINE_SUSPENDED`;
- the completion (`done.result`) is still null, so nothing is published before the hook finishes;
- after resuming the captured continuation with `Unit`, the outcome is `Unit` for the succeeding action;
- after the same resume, the outcome is the same `IllegalStateException` instance for the failing one, unwrapped via `ResultUtils.exceptionOrNull`.

I loop over both actions with a fresh owner each time, so one run cannot leak its hook into the other. Using `assertSame` rather than an equality check makes sure the original failure object is propagated, not a copy or a wrapper.